The headless launcher reads key=value lists in three places: the -Dprefs property, the -Dextras property, and the extras attached to a broadcast step after its colon. Each place parses them its own way. Prefs and extras quietly skip a pair that has no '=' or has an empty key. A broadcast step crashes with an index error on such a pair, or on an empty extras part like "Receiver:". A key given twice in -Dprefs is also reported twice. All three should accept the same syntax, skip malformed pairs without failing, and report each preference key once.

Today, in the preference setup, I split the -Dprefs value on commas. For every piece whose '=' sits past position 0, I record the key in a list and put the value into the editor. The value goes in as a boolean if it is "true" or "false", as an int if it starts with '#', and as a string otherwise. The -Dextras loop splits the same way and applies the same eq > 0 check before calling putExtra. The broadcast path in send is different. It splits the text after the colon on '&' and calls substring(0, indexOf('=')) with no check. A pair without '=' therefore gives substring(0, -1) and throws. A step written as "SomeReceiver:" also splits into one empty string and fails the same way.

The root cause is three copies of one small parser, and only two of them guard against bad input. There is also a smaller defect. The keys list used for the final "preference key: value" report keeps duplicates. If -Dprefs names a key twice, the key is printed twice, though the editor only keeps the last value.

I will write one private helper that turns a comma-separated string into an ordered map of key to value. It keeps the existing rule that '=' must appear after the first character, and a later duplicate replaces an earlier one. All three call sites then use it. The prefs code loops over the map's entries and keeps its type rules unchanged. The final report loops over the map's keySet instead of the separate list, so each key appears once. The map should keep insertion order, probably as a LinkedHashMap, so the report still follows the order the user wrote. For the broadcast step I turn '&' into ',' and pass the result to the same helper, instead of giving the helper a separator argument. The only caller that uses '&' is this one, and the mapping is a single replace. When there is no colon I pass an empty string, which must give an empty map.

There is an edge case I accept. After the replace, a broadcast extra value that contains a literal comma now splits into two pairs, and before it stayed whole. Values in these steps are probably short tokens, but it is worth remembering. Values that contain '=' still work, because only the first '=' splits the pair. The helper also has to cope with the empty default for -Dprefs and -Dextras, which splits into one empty piece that the eq > 0 check drops.

A test should cover several cases. A broadcast step with no colon, one with a trailing colon, and one with a pair lacking '=' should all send their intent without throwing. "a=1&b=x=y" should give the extras a=1 and b=x=y. A -Dprefs value with a repeated key should store the last value and report that key once, with keys in the order given. The boolean and '#' int conversions should still apply as before.